On the account binding screen, tapping the WeChat row before the bind-status query has answered does nothing at all. The tap should behave as though WeChat is not bound and start the binding flow, so an early tap isn't silently lost.

Today weChatStatusBean stays null until queryWechatBindStatus answers, and the click handler calls weChatStatusBean.getCode() inside a try block. An early tap throws a NullPointerException, lands in the catch, and neither branch runs. The comment in onCreate even records this as the expected behaviour. Users see a dead row with no feedback.

I want a null bean to count as "not bound". I'll guard the condition with weChatStatusBean != null before comparing "200" against getCode(). Then the else branch runs and launches WXEntryActivity for authorization. I could instead ignore taps until the query returns, or disable the row, but binding is the sensible default. The unbind dialog should only appear once the status is confirmed. I'll also update the onCreate comment to match. A test should cover three taps: with a null bean, which should start the WXEntryActivity intent; with code "200", which should show the unbind dialog; and with any other code, which should start binding.